Several screens build their RecyclerView spacing through the recyclerviewdivider library's old `DividerDecoration.builder(context)` entry point. That entry point probably no longer fits the library version we want to use. We want every list to keep its current dividers and spacing on the supported builder API.

Right now this activity calls `DividerDecoration.builder(this@WholeCustomizationActivity)` and chains size(dp_12), asSpace() and showLastDivider() to get empty space between items and after the last one. The same static entry point is used in the designer and worker views, the store list, the AI design screen, the sample-room fragments, the evaluate list and the series case list. The library probably exposes the builder as a `dividerBuilder()` extension on Context now, so I will switch every call site to that extension and swap the import in each file.

I am not wrapping this in a project helper. Each site already passes an activity or `requireActivity()`, and calling the extension on that receiver keeps the change mechanical. I still need to check that size, asSpace, insets, showFirstDivider, showLastDivider and color keep the same meaning on the new builder. A UI check should confirm the dp_12 gaps and the trailing space still appear. It should also confirm the views that guard on `itemDecorationCount` still add only one decoration.